Callers of the user session and the loading dialog use several different names for the same operations. Reading the current user, saving it, and showing or hiding the loading dialog each look different from one screen to the next. I want one consistent way to do each, so every callback reads and saves the user alike and adding new screens stays simple.

Today `BankBindingCallback` reads the user with `getUserInfo()`, saves it with `save()`, and opens the dialog with `showLoading`. Other screens do the same work differently. `ProfileCompleteCallback` uses `getCurUser()`/`saveCurUser()` and `showProgress`/`dismissProgress`. `ShareInviteCallback` and `BankBindingActivity` use `getUser()`, and `PersonalActivity` uses `getCurrentUser()`. I'm collapsing these into one read accessor, one persist call, and one show/dismiss pair, and updating every caller. Keeping the old names as aliases would let callers keep drifting apart.

The success path mutates the object returned by several separate `loadUser()` calls and then calls `persistUser()`. That only works if each call returns the same cached instance, so I need to confirm this. The null `selectedBank` case must still leave the stored branch code untouched. `BankBindingActivity` now passes `reqUserParams` straight to `updateUser` instead of going through `buildUpdateRequest`. I still have to check that `updateUser` accepts that type and that nothing the wrapper added gets lost. A test should check three things: after success, the persisted user holds the new card name and number; the code is unchanged when no bank was picked; and the loading dialog opens with the waiting message.